The projectile class no longer builds against the rest of the engine. The animation-pack class it relies on has moved to another package, and that class, the spawnable interface and the camera have renamed the members it calls. Projectiles need to compile again and behave exactly as before. That means the same frame advancing, the same event dispatch (a screen-shake reset and particle children with kind group*16|index), the same off-screen culling and the same hit-box checks. Projectiles drive both visual effects and combat hits, so nothing in their behaviour may shift during the move.

The projectile still imports the animation pack from its old hero-data package. In the new layout, HeroSpec lives under engine.data.anim as a self-contained reader of actions, frames, per-frame events and composition boxes. The projectile calls advance, checkFrame, getEvent, getEventGroup and getEventIndex on that template. It calls getBox on the resource animations. It tests against Camera.screenBounds and implements a getLayer override. All of these names are out of step with what the other classes now expose, so the file fails to compile. The behaviour itself is fine and is not what I am fixing.

The work is mostly mapping old names to new ones without changing meaning. Advancing becomes advanceFrame and takes the same anim id and state array. The frame check becomes hasFrameFlag, which fits the new spec's note that bit 12 of a frame's second short is the frame flag. The event triple becomes getFrameEvent, getFrameCode and getFrameValue, matching "event, code and value" stored three bytes per frame. getBox becomes getFrameRect with the same kind argument: kind 1 is the body box and kind 2 is the hit box. I have to keep the event 9 packing exact, code times 16 OR value, so group 2 and index 3 still yield 35. I will update the inline comment so it names hasFrameFlag, but I keep its wording otherwise.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same data, and other callers such as the auto-battle controller are already switching to the new package. So I change the call sites directly. The override named getLayer has to follow the interface and become getType, still returning 0. The camera rectangle used for culling is now called targetArea. I am assuming it is the same visible region, but that still needs a look, because projectiles would vanish early or linger if it means something else. I also import FlagSet from engine.sprite.motion, probably because the flags field is typed with it. The has and set calls on bits 16, 64, 128 and 256 stay as they are.

Some edge cases must survive unchanged. The whole event block runs only when the anim id is not -1, and events fire only when state[1] is 0 and the flag check agrees. A hit box whose x1 equals x2, or whose y1 equals y2, still means no hit this frame. The off-screen test still offsets the kind 1 box by the projectile's position before intersecting. Leaving the area still sets flag 256 to finish the projectile.

A test should take a pack with a known frame and its event bytes, then advance a projectile through it. It should assert that event 2 resets the shake and that event 9 spawns a particle of kind 35 for code 2 and value 3. It should also assert that a projectile moved outside the camera's target area gets flag 256, and that a zero-width kind 2 box produces no hit.